The wearable data API in org.norreria.wear.ows no longer provides the request builder that the package-sync service uses to write install and uninstall data items. The service still builds its requests through the old class and its conversion method. It no longer compiles against the current library, so app sync to the watch is broken. Move the service onto the builder the library now offers, for both fresh items and items based on an existing one. Install, reinstall, forced install and uninstall requests must write exactly the same data as before.

In four places the service builds a request for a package's data item. The forced-install path stamps a force-install timestamp. The first-install path runs when there is no existing companion data. The reinstall path writes only when the companion info does not match the existing data and checksums. Each of these three creates a request for PackageKeys.toKey(packageName) through DataMapItemRequest.fromDataMapItem, fills its DataMap via companionInfo.toBundle, converts it with toPutDataRequest and hands it to dataManager.putDataItemBlocking. The uninstall path is different. It builds its request from an existing DataItem with DataMapItemRequest.from, reads "status", and writes only when the status is not already the uninstall marker.

The cause is the library itself. The request builder has been replaced by PutDataMapRequest. Building a new path-based request is now called create, building from an existing item is createFromDataMapItem, and the conversion to a PutDataRequest is asPutDataRequest. Other callers are being updated the same way. A resource loader probably drops its DataItemConverter step and passes the DataItem straight to DataMapItem.fromDataItem. So the cleanest fix is to switch to the new names directly, with no local shim or adapter around the old class. The import of DataMapItemRequest becomes PutDataMapRequest. The PutDataRequest import stays, because the uninstall path still holds the result in a local of that type.

I keep a one-to-one mapping and nothing more. The three path-based sites use create, and the uninstall site uses createFromDataMapItem. The choice there matters. The comment says the request is built from the existing item "so every other field is kept and only status changes". If I used create with the item's path instead, the map would start empty and the uninstall write would wipe the companion fields. The status check also depends on reading the existing map, so it would always see the default.

On edge cases, I'm assuming createFromDataMapItem accepts the DataItem we hold the way the old from did; I should confirm its parameter type. Whether the returned DataMap is live, so writes through getDataMap reach asPutDataRequest, was true of the old builder and needs a check for the new one. Without it every request would go out empty. The exception handling stays the same: WearableException on the install paths, RemoteException on uninstall. Null handling stays too. A null dataItem still counts as success, and no existing companion data still triggers the install request.

Beyond this file, I need to check that no other caller of DataMapItemRequest or toPutDataRequest remains, or the build still fails. The library rename also touches things like DataManager.register becoming registerIfNeeded and the battery stat field names, but those live in other files.

A test should check that each install path writes to PackageKeys.toKey(packageName) with a map holding what companionInfo.toBundle put there, including the force-install timestamp on the forced path. For uninstall it should pin two things. Starting from an item with extra fields, the written map keeps those fields and changes only the status. When the status is already 1, nothing is written.